When a push message arrives without a picture URL, or the picture cannot be downloaded, no notification appears at all. Such messages should still be posted as ordinary notifications showing their title, just without the expanded picture, so users don't miss announcements.

Right now onMessageReceived in MyFirebaseMessagingService builds the notification and then downloads the image in the same try block. With no "image" entry, new URL(image) throws. The exception goes to the outer catch, and notificationManager.notify is never reached. So a plain text announcement is silently dropped. I'll put only the picture download and the BigPictureStyle setup in their own try/catch that logs the error. Then notify runs either way, and the notification simply has no big picture. I'll also close the input stream once the bitmap is decoded. I'm not checking for a null image up front, because a bad URL or a failed connection needs the same fallback.

The service test should pin down the plain case. Send a RemoteMessage that carries only a title such as "공지". Then check that a notification is posted with that EXTRA_TITLE and that EXTRA_PICTURE is null. The existing picture test, with its local server, should keep showing that the picture path still works.